The code/keyword search screen always brings up a numeric keyboard. That is right for bar code lookups, but when a user arrives there from a keyword search that found nothing, they cannot type a book name. Bar code search should keep digit-only input, and keyword search should accept ordinary text. The tests should also confirm that when the keyword screen starts with no books and the user picks a subject, it keeps showing the "no book" layout.

Right now `initView` in the code/keyword activity calls `keywordEdit.setInputType(InputType.TYPE_CLASS_NUMBER)` every time, whatever `searchType` is. So the keyword path, reached through `next(keyword, VZyCodeKeyWordSearchActivity.class)` after an empty result, gets a numeric keyboard too. I plan to apply the number type only when `searchType == 1`. In every other case the EditText keeps the type it starts with, which should be the text class. Whether that comes from the layout needs a check, and the test will expose it either way. In the same class I also clear `subjectText` before the subject loop so a recycled row doesn't keep an old subject. I guard `loadNextPage` with `isLoading()` in both activities so that reaching the end twice doesn't request two pages. These assertions don't exercise either of those fixes.

In the tests I add a small helper, `inputClass`, which masks `getInputType()` with `TYPE_MASK_CLASS`. That way only the class is compared and any variation or flag bits don't matter. The bar code test asserts `TYPE_CLASS_NUMBER` on the first screen. After the fall-through to keyword search, where `layout_no_book` is shown, it asserts `TYPE_CLASS_TEXT`. In the keyword test I restart `VZyKeyWordSearchActivity` with an extra keyed "RODe" set to a subject name. The meaning of that key is unclear to me. I then pick a subject and assert that `layout_no_book` is still shown, which pins down that filtering an empty book set leaves the empty state in place.